In FlowRunner, some names do not match what the code does. `runAllItems` runs nothing: it only decides which built flows each run gets. `resolveItem` returns a flow's runnable form. The constructor field `source` clashes with a `source` parameter. Rename them so readers and callers such as E2eFlowRunner are not misled.

Today `FlowRunner.runAllItems` only builds a list of `RunAssignment`. It keeps each run's built flows, drops runs that have none, and fails as a usage error when nothing is left. It never runs anything, yet `E2eFlowRunner` calls it and its comment says the clock is read "after runAllItems", which suggests the runs have already happened. `resolveItem` gives back the `FlowResult` for a source on an item's platform: the suite's built flow if the text matches, otherwise a fresh compile. Inside it, `this.source.compile` sits next to a parameter also called `source`, which is easy to misread.

I'll rename to `assignRuns` and `flowFor`, and rename the `StepSource` field to `compiler`, passing it to `ScenarioResolver` as well. This is a pure rename with no behaviour change. I considered keeping the old names and adding doc comments, but the misleading name at the call site is the real problem. Callers have to move with it: the `runner::flowFor` reference in `E2eRunSpec`, the `stepListener` lambda, and the comment about the clock read. Other callers probably exist and still need a check. Existing tests should pass unchanged once references are updated.